Several composable content blocks reach the layout-node constructor through `ComposeNodeFactory`, and the accessor name differs from file to file (`Constructor`, `factory`, `INSTANCE`, `constructor`, and others). These blocks should all take the node constructor from `ComposeUiNode.Companion` in one consistent way, so the node-emission code reads the same everywhere and depends on one owner.

In this file, two blocks materialize a modifier and then evaluate `ComposeNodeFactory.Constructor.getClass()` as a bare statement. After that they call `startReusableNode()`, and they create a node with `layoutNodeFactory` only while `getInserting()` is true; otherwise the existing node is reused. The `getClass()` call has no effect on its own and probably acts only as a touch of the owner of the constructor. The problem is that this owner is `ComposeNodeFactory`, reached through an accessor whose name changes from file to file, while the node-creation code elsewhere already uses `ComposeUiNode.Companion.getConstructor()`.

I am replacing both touches here with `ComposeUiNode.Companion.getConstructor().getClass()`. That matches ShelfItemRenderer, ColorContentLambda and other files that reference the constructor directly. Some other files only touch `ComposeUiNode.Companion`, so a follow-up could make them uniform as well. The `startReusableNode`/insert branching stays as it is. A test should check that a first composition inserts nodes and that recomposition reuses them without corrupting the node tree.